The chat widget's nickname feature only changes the nickname locally. The widget always shows the fixed greeting "今天也要开心哦～" after the nick. Setting a nick should register it with the server, and the widget should show the server's reply in place of the fixed text. If the request fails, the user should see an error.

Right now the dialog in ChatNickUpdateFeature accepts a nick that is non-null and no longer than 12 characters. It dismisses, stores the nick under the "chat_nick" style, and does nothing else. The handle helper throws on a null result or an unsuccessful response. Otherwise it returns the raw body string. Nothing in this feature reaches the server, so the widget has nothing to show beyond its fixed text.

I'll add an updateNick call on ApiService and subscribe to it after storing the nick. The call runs on the io scheduler, is mapped through the existing response mapper, and is observed on the main scheduler. The reply goes into a new "chat_reply" style. On error, e.getMessage() is toasted. handle changes to read LoginResp.getMsg(). It throws with result.info when the response fails or loginResp is null.

The null check on result itself goes away. I need to confirm that the mapper never passes null, because otherwise this is a regression. ChatWidget has to read "chat_reply" and keep the old greeting as the default.

The test should point the API base URL at the stub AccountServer, set the nick "浣熊", and wait until the preview shows "浣熊：你好，浣熊". The wait is needed because the reply arrives asynchronously.